Saving makeup selections to preferences can store inconsistent data. The snapshot that gets serialized is taken on a background thread, so a selection made just after the save call can slip into it, or a map can be read while it is still being modified. The stored last suite id can likewise disagree with the stored maps. Separately, looking up a suite by id returns nothing whenever no last suite id has been recorded, even when a valid id is passed in. Saves should persist exactly the state at the moment of the call, and lookups should depend only on the id given.

Right now the save routine hands everything to TaskExecutor. Inside that task it copies mSuiteIdsMap, mSuiteIntensityMap and mLastPartIdsMap, converts them to JSON with GsonHolder.GSON, and writes them, plus mLastSuiteId when it is non-null, through an editor that it then applies. Because the copies are made on the executor thread, they capture whatever the fields hold when the task happens to run. That may be later than the call, and it may be in the middle of a mutation on the calling thread. The suite-id map is copied shallowly, so its inner maps stay shared and can change while Gson walks them. mLastSuiteId is read even later, at put time, so it can disagree with the maps that were just serialized.

My plan is to take the snapshot synchronously, before the executor is involved. The outer suite-id map gets rebuilt entry by entry with a fresh HashMap for each inner map. A null inner value stays null, because Gson should write it the same way it would have before. The intensity and part-id maps only need shallow copies, since they hold Float and String values. I also capture mLastSuiteId in a local. The JSON conversion and the apply() stay on the executor, since that is the expensive part the comment means to keep off the calling thread. The comment needs rewording to say the copying now happens on the caller. The null check keeps its behaviour: a null suite id still leaves the stored value as it was.

The lookup has a separate bug. getSuitById tests getLastSuiteId() for emptiness when it should test its suiteId argument. A caller asking for a valid id gets null whenever no last suite has been chosen. A caller passing an empty id walks the list whenever a last suite exists. The guard should check suiteId itself.

For tests, I would change a map right after calling save and before the executor runs, for example with an executor that is held back. The stored JSON should still match the state at call time. That includes an inner map of the suite-id map, and a null inner map should serialize without error. I would also check that getSuitById finds a suite when no last suite id is set, and returns null for an empty id.